The QR-code share screen misbehaves when QR generation fails. It logs the WriterException and then carries on into the display code with no bitmap. Saving the code to the gallery can also leave the output file stream open if writing fails. Both paths should fail cleanly.

When EncodingHandler.createQRCode throws a WriterException, the catch block only prints the stack trace. Execution then falls through to the code that compresses mBitmap to PNG bytes for Glide. mBitmap is probably still null at that point, so the compression would likely crash. Returning from the catch block stops the method there. The screen then shows no QR image instead of failing further down. I still need to check whether anything else in that method should run even when generation fails.

In the save-to-gallery method, the FileOutputStream is closed only after compress and flush succeed. An exception from either one skips close and leaks the stream. I'm wrapping compress and flush in try with close in a finally block. That keeps the existing outer try and its handling, which is smaller than converting to try-with-resources. A test should check that the stream closes when compress or flush throws. It should also check that a failed createQRCode call doesn't reach the bitmap compression.